WorkManager probably comes up eagerly at every app launch, even when nothing has been scheduled. It should start only when it is first needed, the first time the reminders schedule work, so that launch does less and reminder scheduling keeps working as before.

Today App extends yuku.afw.App. During start-up it calls Analytics.rescheduleReminders, ReminderScheduler.instance.scheduleDelayedCheck and PushTopicManager.INSTANCE.updateTopicSubscriptions, but it gives WorkManager no configuration of its own. WorkManager is therefore probably set up by its default automatic initializer at launch. With on-demand start, WorkManager.getInstance(context) looks for an Application that implements Configuration.Provider. So I have App implement it and return a plain Configuration.Builder().build(). Nothing custom is needed: no worker factory, executor or log level. I don't call WorkManager.initialize myself in onCreate, because that would make start-up eager again.

The default initializer probably still runs from the manifest merge. It needs to be removed in the manifest, or the provider is never consulted. I still need to check how that entry is declared. A test should show that scheduling reminders in a fresh process gets a working WorkManager instance from the provider, and that the work is enqueued.